The account and password screens cast every result of findViewById to ImageView, TextView or EditText. These casts have been redundant since findViewById became generic, and the IDE flags each one. This clutters view setup. The redundant casts should go from the registration, password reset and password update screens, with no change in behaviour.

In RegisterAccountActivity, initView binds seven fields (mImgClose, mTvCode, mEtAccount, mEtCode, mEtPwd, mTvRegister, mTvUseRule) and casts each lookup explicitly. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException at the same place. The only difference is that the cast becomes implicit.

I'm applying the same cleanup in RegisterPwdActivity, ResetPwdActivity and UpdatePwdActivity, which share this pattern, so the screens stay consistent. The field declarations keep their concrete types, since that is what drives inference. I should confirm the compile SDK supports the generic signature. No new test is needed beyond the existing build and a smoke check that each screen still opens and binds its views.